The pool factory methods take their capacity as a parameter named just "i", and the creation log check passes a bare 2 as the log level. Readers have to guess what these mean. The parameter names and the level should say plainly what they are, so the API and the logging are readable, with no change in behaviour.

Right now createListPool and createPool each take an int called i and pass it straight to new Pools.SynchronizedPool. That value is the pool's capacity, but the name gives no hint of that. In SimplePool's acquire path, when the underlying pool hands back null, a new instance comes from the factory. The "Created new" message under the "FactoryPools" tag is logged only when Log.isLoggable passes with the literal 2. I am renaming the parameter to size, since that is what it is, and replacing 2 with Log.VERBOSE. The message itself goes out through Log.v, so the check should name the matching verbose level. That level constant is 2, so the check behaves exactly as before.

A wider rework, such as checking that size is positive or adding a named default, would change behaviour. That is not the goal here. The shorthand createListPool() still delegates with 20, and the resetter and factory wiring stay as they are. Java callers pass arguments by position, so renaming the parameters breaks no call site. The trace helper class gets the same kind of parameter cleanup. Existing pool tests should still pass unchanged. Enough for me is a check that acquiring from an empty pool still creates an instance and that a released list comes back cleared.